The sign-upload request and the ad-config sync in RequestApi take an EncryptCB, but they hand it to a plain okhttp call, whose enqueue accepts only okhttp's own Callback. The encrypted reply therefore cannot reach the EncryptCB the way it does for other back-end calls. Both requests should deliver their reply to the EncryptCB, keeping the same URLs and JSON bodies.

Right now both EncryptCB methods in RequestApi build an okhttp Request against HostEnv.getHost() plus "/game/sign-upload" or "/app/coldStart", with a JSON RequestBody. They then call RetrofitHelper.a().newCall(request).enqueue(cb). It is unclear from the name what a() returns, but newCall(...).enqueue takes an okhttp3.Callback. EncryptCB is a Retrofit callback: ChanneltHelper enqueues an EncryptCB<String> on a call from RetrofitHelper.create(ChannelSyncService.class). So the types don't match. The plain sync(String, Callback) path uses a real okhttp Callback and is not part of this change.

I could write an adapter from okhttp's Callback to EncryptCB, but that would repeat whatever response parsing Retrofit's converter already does. Instead I'll declare a small Retrofit interface inside RequestApi with one @POST method. It takes a @Url String and a @Body RequestBody and returns a retrofit2.Call<EncryptResponseFormat>. I get it from RetrofitHelper.create, the same route the channel sync takes. I keep building the Request only to get request.url().toString(), so the host and paths stay as they are, and I pass the same JSON body. Because the URL is absolute, the Retrofit base URL should not interfere, though that is worth confirming. Callers such as SignUploadHelper probably rely on EncryptCB's end() to update their state, so a test should check that a sign-upload reply, and also a failure, reaches successful/end on the EncryptCB. It should also check that the request goes to the same URL with an application/json body.